The app's central controller types its scope and its state holders with unclear in-house types (B_2, T_2, the X2.c_2 scope, the G_2 factory) instead of the coroutine library's own CoroutineScope, StateFlow and MutableStateFlow. The settings store, the demo data source, the update catalog and the audio engine do the same. That makes the hub hard to read and hard to use from code that expects ordinary coroutine types. I want these objects exposed as the standard types, with the same initial values, sharing behaviour and threading, so the controller reads like normal coroutines code.

Right now VehicleController builds its scope as an X2.c_2 around a SupervisorJob plus Dispatchers.getMain(). It creates mutable holders through G_2.b, which returns a T_2, and exposes read-only views by wrapping them in new B_2(...). The three derived flows, vehicleState, connection and capabilities, are already produced by FlowKt.stateIn over flatMapLatest of sourceState, and then wrapped in B_2 again. The server-link members near the bottom (linkState, pairingCode, campaigns, appointments) are T_2 built with G_2.b. Only eventsState and the shared flows already use the library types, so the class mixes both styles.

The need is legibility and interoperability. These wrapper names are unclear and say nothing about what the objects are. Code written against StateFlow or CoroutineScope has to guess that a B_2 behaves like one. The library already provides each piece. StateFlowKt.MutableStateFlow(initial) creates the holder. FlowKt.asStateFlow gives the read-only view. CoroutineScopeKt.CoroutineScope(context) builds the scope from the same SupervisorJob plus main dispatcher context. stateIn already returns a StateFlow, so for the three derived flows I can drop the extra wrapping and keep the result as it is.

I could keep the wrappers and add converters at the edges. That leaves two parallel vocabularies and still hides what the fields are. Swapping the declared types and the construction calls keeps each field's name, position and initial value, so callers that only read .getValue() or collect should keep working. I keep the fields raw-typed, as they are now, and leave eventsState's generic signature alone. Narrowing the element types is a separate job.

The types cross class boundaries, so the change cannot stop at this file. funSettings and connectionSettings come straight from PreferenceRepository, so its fields must become StateFlow and MutableStateFlow too. sourceState starts from a DemoDataSource, and flatMapLatest reads getStateFlow, getConnectionFlow and getCapabilityFlow from each DeviceStateSource, so those sources should expose standard flows. DemoDataSource also updates its state with an unclear k(null, value) call that should become setValue, and its ticker job type needs the same treatment. AudioEngine receives this.scope, so its constructor and field must accept CoroutineScope. UpdateCatalog's holders are reached through catalog, so they move as well. Any other caller that writes through the old method names or constructs B_2 from these fields probably needs a look.

Some edge cases. The initial values must not drift: DISCONNECTED for connection and linkState, an empty set for capabilities, null for vehicleState and pairingCode, and empty lists for campaigns, appointments and events. SharingStarted.Eagerly must stay, so the derived flows subscribe as soon as the controller exists. The scope must keep the SupervisorJob, so one failing child does not cancel the rest, and it must keep the main dispatcher. asStateFlow returns a view that cannot be cast back to MutableStateFlow, so source and events stay read-only the way the B_2 views were meant to be.

A test should pin down these points. A fresh controller exposes a DemoDataSource as source.getValue(), and DISCONNECTED as connection's value before anything starts. Setting sourceState to another source switches vehicleState, connection and capabilities to follow it. Adding to eventsState shows up in events. The server-link holders start at their stated defaults. It should also check that source and events are not instances of MutableStateFlow.